UsercenterPersonNewActivity no longer compiles against the reorganised shared libraries. It still points at the old home of LoginActivity, at the app-local RoundImageView, at an old package path for SpacesItemDecoration, and at older DensityUtil and SessionUtil classes that other screens have already stopped using. The activity should build against the same shared classes as the rest of the app and behave as it does now. Its player-list and account-list heights, the scroll offset, and the reset of the "changeCount" session value after login must stay the same.

This activity imports LoginActivity from com.mivilia.login, RoundImageView from com.mivilia.widget, SpacesItemDecoration from com.widget.utils.decoration, and DensityUtil and SessionUtil from the bare utils package. It calls DensityUtil.dp2px in three places. Two size a ConstraintLayout child: to 216dp when the player list holds six or more entries, and to 255dp when zh_data holds more than three. The third scrolls itemRoot to a 40dp offset in a posted Runnable. After a successful login it calls SessionUtil.putInt to set "changeCount" to 0.

Other files in this same refactor already use the new locations. HomeMainActivity imports com.mivilia.LoginActivity, com.welmebex.mpay.p.utils.DensityUtil and session.SessionUtil. The video and photo adapters move RoundImageView to com.lornenex.baselib.widget, and the photo adapter switches dp2px to dip2px. The new session.SessionUtil exposes a generic put(Context, String, Object) that branches on the value's type, and it has no putInt. So the cause is the relocation and renaming of shared classes, and this file simply has not followed yet.

I will point each import at the package the sibling files use. I will also rename the three dp2px calls to dip2px with the same arguments, and replace putInt with put. I will keep utils.LocaleUtils as it is, because nothing I have suggests it moved. I could add compatibility shims in the old packages instead, but that keeps two copies of each helper alive and goes against what the rest of the refactor already does. For SpacesItemDecoration, I am inferring com.widget.decoration from the general move rather than from a sibling file, so I still need to confirm that the class exists there.

Edge cases sit mostly in how the new helpers behave. With put, the literal 0 autoboxes to Integer and reaches the putInt branch, so the stored type stays int. That only matters if the reader of "changeCount" uses getInt. The catch is the preferences file: the new SessionUtil writes to a "session" file. I need to check that whoever reads "changeCount" reads it through the same class, not through the old utils.SessionUtil. For dip2px I am assuming the same rounding as dp2px. That probably holds, but I should check the new implementation so that the 216dp and 255dp heights and the 40dp scroll come out at the same pixel values.

I should also check that the new RoundImageView offers the mode and rounding setters this activity uses, the way the photo adapter's setCurrMode and setCurrRound do. Any other code in the file that references the moved classes needs a look as well. Remaining callers of the old utils.DensityUtil or utils.SessionUtil elsewhere will probably need the same treatment, since those classes may be going away.

A test should pin down that the activity compiles and launches. With six or more players, the list container should be 216dp tall. With more than three zh_data entries, the container should be 255dp tall and scrolled 40dp. After a successful login, "changeCount" should read back as integer 0 from the session store.